The level-2 password page no longer builds. It still reaches into the pager with an accessor the pager does not offer, and it still wires its back and confirm buttons to old listener class names. The page should compile again, with both buttons behaving as before.

Right now the constructor hands parentScreen.container() to the LabelRenderer super constructor. It also attaches Level2PasswordBackListener and Level2PasswordConfirmListener, each given this page. PagedGroup holds its renderer in the screen field, so I'll give it a public getContainer() that returns that Canvas and call it from the super call. That keeps the existing rule that parentScreen must be non-null before anything else runs. I'd rather add one plain accessor on the pager than make the page dig the Canvas out some other way, since other pages will probably need the same thing.

For the buttons, the handlers now go by ServerClickListener2 for back and SubmitClickListener for confirm. I still need to check that each one takes the page and does what the old back and confirm listeners did, because the new names don't say which is which. The button labels, sizes and padding stay as they are. A test should check three things. Building the page from a PagedGroup should use that pager's Canvas. Each button should fire its matching handler. A null parent should still fail right away.